Requests still go out when only one of the session credentials (the uid or the API token) is missing, so payloads are built with incomplete credentials. They should be skipped whenever either is absent. Separately, one branch of the response handling should stop once it has done its work instead of continuing into the later response processing.

Both encryptPayload and the method that emits "req" guard on PrefData.getUid() == 0 && PrefData.getApiToken() == null. Because of the &&, they bail out only when both values are missing. A logged-out state with a leftover uid, or a token with a zero uid, passes straight through. encryptPayload then wraps half-empty credentials and the socket emits them. Changing both guards to || makes either missing value enough to return. encryptPayload keeps returning "" and the emit path keeps returning silently. I change both places rather than only one, because encryptPayload is public and may be called elsewhere. Tests should cover uid 0 with a token set, and a nonzero uid with a null token: encryptPayload returns "" and nothing is emitted.

In the response handler, one block has a try/catch whose catch prints the stack trace and returns. When the try succeeds, though, control falls out of the block into the `response == null` check and the processing after it. That is probably a second pass over the same message. I add a return at the end of that block so it always ends there. A test should check that the later handling does not run after that branch succeeds.